Exception variables in NewLifeStyleFragment have odd numbered names: a VolleyError lambda parameter is called e1 and an ApiException catch is called e5, while every other handler nearby uses e. This makes the code harder to read. The names should be consistent, with no change in behaviour.

The categories request passes an error listener written as (VolleyError e1) -> { }, and it does nothing. The recommended-posts loader catches ApiException e5 next to ExecutionException, InterruptedException and TimeoutException handlers that all use e. The numbers mean nothing. They only make a reader wonder whether some other e is in scope that forced a new name. The surrounding code already names its exceptions e, so I rename both to e rather than invent a longer scheme. The same kind of cleanup is happening in QuestionsAnswersActivity.instance, where question_id2 and modelUser1 become questionId and modelUser.

The one thing to watch is scope. Java does not let a lambda parameter or a catch parameter reuse the name of a local still in scope. The outer catch (Exception e) does not cover the try body, and sibling catch clauses may each use e. But I still need to check that no enclosing local or lambda parameter called e surrounds either spot, especially around the callable that returns getLifeUserRecommendedPosts("full"). Neither variable is read, so there is no logic to test. A clean compile and the screen loading categories and recommended posts as before are enough.